The permission-request code has names that mislead. The dialog's cancel callback is called "deny". The set of skipped keys is called "grantedPermissions". The rationale handlers have their roles swapped. In AppInfo, the locals are terse ("pre", "local"). Rename everything so the names match what the code does, with no change in behaviour.

In AppInfo, getRefusedPermissions and saveRefusedPermissions open the "_refuse_permission" preferences into a variable called "pre". saveRefusedPermissions also builds a "local" set from the stored refusals, adds the new set to it, and writes it back with apply(). The names say little. "prefs" and "merged" describe what these variables hold. The preference file name and the "_permission" key must stay exactly as they are, or the stored data can no longer be read. The other behaviour stays too: reads return a fresh copy via new HashSet, and writes stay asynchronous.

The same rename runs through the requester. "grantedPermissions" actually holds keys whose direct request is skipped after the rationale is declined, so it becomes skippedKeys. The confirm and decline handlers get names that match the buttons they serve. isGrantedResult really returns the isMustSucceed flag, so it takes that name. Any other callers of the renamed members probably need a check. Since no logic changes, existing tests should still pass. A test could confirm that saving merges new entries with earlier refusals rather than replacing them.